The union presenters no longer compile against the current base and model APIs. DisposableHandle has moved into the network package. UnionBusiness now exposes its singleton as a property instead of a getInstance() call. Response objects carry their text as message instead of msg. The position-publish presenter needs to build again while showing the same submit results as before.

Today PositionPublishPresenter imports DisposableHandle from the util package. It also obtains its business object through UnionBusiness.getInstance(). In both submit paths it reads it.msg to fill the failure text given to mView.showResult when the code is non-zero, and the fixed "职位提交审核成功" string on success. The shared layers have moved on. DisposableHandle now lives under com.privetix.base.network, the singleton is reached as UnionBusiness.instance, and the response field is message. So this file simply no longer resolves.

I'm keeping the fix to a rename. I'll point the import at the network package, switch to the instance property, and read it.message in both branches. I won't add wrappers or a compatibility shim, because the other presenters (MRFragmentPresenter, UnionManagementPresenter, UnionIntroPresenter) are being moved onto the same names. Behaviour has to stay the same. Offline calls still show the network error without subscribing, and any non-zero code still shows the server text as-is. A test should pin that a non-zero response puts the server message into showResult with isSuccess false, and that code zero shows the fixed success string.